The system event class and the program filter tasks that react to it refer to their helper types by dollar-sign names such as SystemEvent$Type, GUIElement$TWIN and ITask$Priority. It is unclear where these names come from, and they probably do not resolve cleanly from source. The event kinds (save, close, upload, copy properties, read program filter and the rest) should be usable as SystemEvent.Type. The channel unit type, task priority and parameter set should be reachable by their ordinary qualified names. Event handling, constructor defaults and the text output should stay as they are.

SystemEvent holds a type, a carrier number, a port number and a channel unit. The one-argument constructor passes -1 for carrier and port, which toString treats as absent. The three-argument constructor defaults the channel unit to UNDEFINED. toString prints the type by name and ends with the channel unit's description. All of this is written against SystemEvent$Type and GUIElement$TWIN. The dollar form is how the JVM names nested types internally, not how Java source names them. Whether a top-level type spelled that way exists anywhere still needs a look. Either way, the program filter tasks import SystemEvent$Type as if it were a separate class, and that is the fragile point.

I will put the event kinds into SystemEvent itself as a nested enum Type. It gets thirteen constants, including the ones the tasks rely on, from SAVE_SYSTEM_TO_XML through READ_PID_FILTER_OF_CHANNEL_UNIT. Every field, constructor parameter and getter then uses SystemEvent.Type and GUIElement.TWIN, and the import becomes plain GUIElement. I could keep the enum as its own top-level file under a dollar name, but a source name that collides with the nested-class binary name only invites confusion. The enum belongs only to this event and is documented as what toString prints, so nesting it keeps it with its one owner. The constructor chain, the -1 defaults and the UNDEFINED default stay exactly as they are.

The same spelling has to change in every user. ProgramFilterReadTask, ProgramFilterReadTaskV2 and ProgramFilterReloadTask drop the SystemEvent$Type import and compare against SystemEvent.Type constants in handleSystemEvent. They import ITask and call super(ITask.Priority.Low) or super(ITask.Priority.Normal). The ParameterSetA fields become ProgramFilterUtilV2.ParameterSetA, and the twins array becomes GUIElement.TWIN[]. I still need to check that GUIElement really declares TWIN as a nested type with UNDEFINED and getDescription. I also need to check that ITask declares Priority and ProgramFilterUtilV2 declares ParameterSetA, and to find any other files still using dollar names.

A test should pin down a few things. The project builds. SystemEvent(Type) yields carrier and port of -1 and an UNDEFINED channel unit. getType returns the passed constant. toString still contains the type's name and the "channel unit: " part with the description. A small handler check would also help: for example, ProgramFilterReadTask answering SAVE_SYSTEM_TO_XML or UPLOAD_SYSTEM with OK_SCHEDULE_WAIT. That confirms the constants compare as before.